In WViewer, the field that holds the SceneManager is named transparencySorter. That name no longer fits. The object does much more than sort transparent faces. It owns the picker, collects render stats, is handed to the floor renderer and the environment sync, and holds the minimum-opacity setting. Anyone reading the viewer code is misled about what the object is for. The field should carry a name that matches its type and what it does. Public methods and behaviour must stay exactly as they are, so callers are not affected.

WViewer keeps one SceneManager instance, built in the constructor from `this` and displayLists, in a package-private final field called transparencySorter. Across the class that field feeds FloorRenderer, receives collectStats from getStats, and is passed to EnvironmentSync when an environment is set. It also stores the inverted opacity threshold: setTransparencyThreshold writes 1 - threshold through setMinOpacity, and getTransparencyThreshold reverses that. It toggles transparent-face sorting, and its picker serves both pick overloads. Only two of those uses concern transparency. The old name describes one job and hides the rest, so a reader could easily assume there is some other scene manager somewhere.

The fix is a plain rename of the field to sceneManager, the lower-camel form of its type. I could have kept the field and added an accessor with a better name, but that leaves two names for one thing. Splitting SceneManager into separate sorter and scene parts would be a real redesign, far beyond what the naming problem calls for.

The field is package-private (final, no modifier), so other classes in the same package could read it directly. I still need to search the package for references to transparencySorter, since every such reference has to change with the field. Within this class, every use moves to the new name: the constructor assignment, the FloorRenderer argument, getStats, the EnvironmentSync construction, the two threshold methods, the sort-enable getter and setter, and both pick methods. The public API stays the same. The public method names setTransparencyThreshold, getTransparencyThreshold, isSortTransparentFacesEnabled and setSortTransparentFacesEnabled keep their names and behaviour, including the 1 - threshold inversion described in the existing comment.

Nothing in the logic changes, so no new edge cases appear. A successful compile is the main check that no reference was missed. Existing tests should pass unchanged. If a test is wanted, it should confirm that setting a threshold of 0.3 gives 0.3 back from getTransparencyThreshold, and that picking still reaches the manager's picker.